Discovery does not work end to end. The match screen does not show the signed-in user's own picture, and opening Discover for an event does not fill the card stack with that event's pending guests. Users should see both pictures on a match and be able to swipe an event's guests.

This observer routes a single LiveData value to whichever screen owns it. Today it handles EventActivity, which gets its stores, and EventPhotosFragment, which binds the shared selected event. It does nothing for DiscoveryMatchedActivity or DiscoverActivity. When the signed-in user arrives on the match screen, their avatar is never loaded into binding.userSelfAvatar. When Discover is opened for an event, the event value is dropped, so its pending guests never reach the cards.

I'm adding two branches. The first casts the value to a nullable User and loads avatar into userSelfAvatar; a null user or a null avatar simply skips it. The second casts to a nullable Event and calls bindEvent, which mirrors the EventPhotosFragment branch. The matched person's side (userMatchAvatar and name), the Discovery binding, the like/match launch and error toasts are handled by their own observers. The tests should pin down that liking someone who liked me first opens DiscoveryMatchedActivity with their USER_ID and name. They should also check that rewinding a pass brings the card back.